The logger's short method names (w, e, pe) no longer match the logging API the module is moving to. Callers in this class still use them, so the module won't compile against the renamed logger. Logging behaviour must stay exactly as it is.

In PolicyTowerBridge, two call sites use QuasafenLogger's old short methods. The getDirect fallback calls w with a tag and a message built from the module, key and exception message before it returns its fallback. The config observer's JsonSyntaxException handler calls e with a tag, a message and the throwable. There, config stays null and is still passed to function and stored in moduleConfigs. The logger now names these methods descriptively, so both calls have to move to logWarn and logErrorDetail with the same arguments.

This is a pure rename. Tags, messages and the catch blocks stay as they are, including the null-config path after a parse failure. I'm not adding a shim with the old names, because the other IPC listener file is also moving to logThrowable. Other callers of w, e or pe elsewhere in the project probably still need a look. A test should check that a malformed JSON payload still reaches function with a null config and still logs through the error-detail call.